The debug log printed right after requesting career info from the server shows the wrong object, so it never shows what the server actually returned. Separately, a RemoteException while setting up the user's locality is silently swallowed. Both make location problems hard to diagnose from logs.

After calling geoCareerService.requestCareerInfo(), the code logs ProtoHelper.toString(careerInfo), but careerInfo is only assigned from the response two lines later. So the log shows whatever careerInfo held before, probably null or stale data, and never the fresh CareerInfoResponse. The fix is to pass careerInfoResponse itself. The log call runs before the null check, so ProtoHelper.toString has to cope with a null response. I still need to look at ProtoHelper to confirm it does, or the logging could throw.

In the locality setup, the catch block for RemoteException is empty. The nearby branch already logs a non-OK operationResult with Log.d. A remote failure is more serious than that, so I log it with Log.w, a short message and the exception so the stack trace is kept. I leave the control flow as it is. The method carries on as before and only the logging changes. There is little to unit-test beyond checking that the response, not careerInfo, is what gets logged.